Calling clearTables before the database has ever opened successfully does nothing, so tables stay populated when callers expect them cleared. When the database fails to open, the failure is also swallowed with no trace. Clearing should work whenever the database can be opened, and open failures should be visible in logs.

Right now the open routine in DbHelper sets initialized to true on success, and on any exception it silently leaves it false so that later getter calls retry. clearTables, though, checks initialized and returns right away if it is false. It never tries to open the database itself. So a clear requested early, or after a transient open failure, is skipped without any sign. I'll have clearTables call ensureOpen when initialized is false and then check the flag again. That matches the retry-on-demand approach the comment describes for the getters. I prefer this to throwing or forcing initialization at construction, because callers already expect silent no-ops and constructing the helper shouldn't touch the disk.

If the database truly can't open, clearTables still returns early. To make that case diagnosable, the catch block should log the exception with Log.e under a "DbHelper" tag, which needs the android.util.Log import. Logging only and not rethrowing keeps current callers unaffected. A test should pin down that clearTables on a fresh helper opens the database and empties the tables. It should also check that when opening fails, clearTables returns without throwing and initialized stays false.